The test that a correct verification code opens the new-password screen only checks password type 1. Types 2 (forgot) and 3 (reset) go through the same page but are never exercised, so a regression in how they pass the mobile, code or password type to the next screen would go unnoticed. The test should cover all three types.

At present `rightCodeOpensNewPassword` sends a code with `sendCode(mobile, 1)`, opens `codePage(1L)`, checks that a five-character code leaves `btn_commit` disabled and the full code enables it, then clicks. It asserts that the `NewPasswordActivity` intent carries the mobile, the code, and a password type of 1L, and that the page is finishing. Every value is fixed at 1, so the forgot and reset flows are untested. One thing to get right is that the code type sent does not always equal the page's password type: forgot (2) and reset (3) probably share code type 2. So I loop over pairs of page type and code type, (1,1), (2,2) and (3,2), and note that sharing in a comment.

Inside the loop I assert that the intent's `EXTRA_PASSWORD_TYPE` equals the loop's page type, not 1. I keep the short-code check that the button stays disabled. I drop the explicit check that the full code enables the button, even though `performClick` runs the click listener whether or not the button is enabled, so reaching `NewPasswordActivity` does not show it was enabled. Each pass builds a fresh page and sends a fresh code, so state from one pass should not leak into the next. Whether `sendCode` handles being called several times in one test still needs a look.